BatteryMonitor is out of step with the reworked IntentForwarder base class, which is now built from a context and a task executor rather than a state callback. The monitor should fit that contract again so battery-not-low tracking keeps building and reporting its state.

Today BatteryMonitor passes a StateCallback to its IntentForwarder superclass. It overrides computeValue and reads the sticky BATTERY_CHANGED intent through the inherited appContext field. Registering a null receiver returns that intent without registering anything. When no intent comes back, it falls back to a default from BatteryNotLowTrackerConstants through WorkManagerInstance. The base class now takes a Context and a TaskExecutor, calls getValue for the current state, and exposes its context as context. So the constructor, the override and the field access all need updating. The battery logic itself stays as it is.

I keep the fix to matching the base class contract and don't rework the tracker. Callers that build a BatteryMonitor with a StateCallback still need a look, because they must pass an executor now. A test should pin two cases: getValue returns the default when no sticky intent exists, and it reads a real BATTERY_CHANGED intent when one does.